The player view's internal message handler is driven entirely by bare integers (3, 4, 6, 14, 18, 19, 20, 22, 24, 25, 26, 101, 102) scattered across touch handling, play/pause/resume, the buffering and completion callbacks, and the handler's switch. Comments have to explain what each number means, and a mismatched number between sender and handler would fail silently. I want every handler message referred to by a meaningful shared name, with comments updated to match. Behaviour must stay exactly the same. This is purely for readability and to make future edits less error-prone.

Today `BaiduPlayer` talks to its own `mediaHandle` with literal `what` codes. Touch seeking removes and re-posts message 6 with the seek time in `arg1`, and volume gestures use 20 to hide the tips. Starting playback sends 25, 22 and 14, pause sends 26 and 4, and resume sends 25, 14 and 3. The player callbacks juggle 14, 18, 19, 101 and 102. The handler's switch decodes these with Chinese and English comments such as "25 keeps the screen on, 22 hides the replay button, and 14 starts position polling". Nothing ties a sender to its case except the reader matching digits. The 14 loop is especially easy to break: it reschedules itself every 500 ms and is stopped and restarted from about a dozen places.

I'll import `com.ixnevex.cloud.baiduplayer.obj.Msg` and use its named constants everywhere a handler `what` code appears. The mapping is PLAY_VIDEO for 3, PAUSE_VIDEO for 4, SEEK_VIDEO for 6, UPDATE_TIMELABEL for 14, DELAY_HIDE_BUFFER_LOADING for 18, DEAD_LOADING_CHECK for 19, HIDE_TOUCH_TIPS for 20, HIDE_REPLAY_BTN for 22, SET_ERROR_VIEW_VISIBLE for 24, KEEP_SCREEN_ON for 25, KEEP_SCREEN_OFF for 26, SHOW_AD_TIME for 101 and HIDE_AD_TIME for 102. This covers every use: `removeMessages`, `sendEmptyMessage`, `sendEmptyMessageDelayed`, `msg.what` assignments, and the `case` labels. I could instead declare private constants inside `BaiduPlayer`, but a shared class in the `obj` package keeps the message vocabulary in one place. I still need to confirm that `Msg` holds exactly the values I'm mapping to.

The `case` labels are the binding constraint. Java only accepts compile-time constants there, so each `Msg` field must be `static final int` with a literal initializer, and no two can share a value or the switch won't compile. Even if they compile, any value that differs from the old number matters only if something outside this class still posts raw integers to `mediaHandle`. That probably isn't the case, but it's worth a search.

I must not touch the numbers that aren't handler messages. The `305` compared against `arg0` in `OnCompletionWithParam` and the `850` "first frame" case in the info callback are player SDK codes, not `mediaHandle` messages, so they stay as they are. The same goes for `ERROR_END_OF_STREAM` and `DEAD_LOAD_CHECK_TIME`.

I'll rewrite the comments that cite numbers so they name the messages instead. The playback-start comment now only needs to say that UPDATE_TIMELABEL starts polling, since the other two names explain themselves. The self-rescheduling note refers to `sendEmptyMessage(Msg.UPDATE_TIMELABEL)`. The buffer-cache comments describe DEAD_LOADING_CHECK firing only after DEAD_LOAD_CHECK_TIME passes with no buffer update, and DELAY_HIDE_BUFFER_LOADING hiding the loading view two seconds later if the position has advanced. The timing logic itself stays the same: the 500 ms and 200 ms delays, `delayMillis + 50` for the seek, and the two-second and 30-second buffer checks.

A test should pin down that the behaviour is unchanged, not that it's new. With a Robolectric-style looper, these checks would cover it:

- `pause()` leaves the screen-on flag cleared and shows the pause button.
- `resume()` sets keep-screen-on and restarts the polling loop.
- A queued SEEK_VIDEO only seeks when `touchUp` is true.
- `onPlayingBufferCache` cancels pending DEAD_LOADING_CHECK and DELAY_HIDE_BUFFER_LOADING before reposting them.

A trivial assertion that the `Msg` values are pairwise distinct is also cheap insurance against a later edit creating a collision.